The support screen keeps its "sending" state as a Boolean but writes it through explicit boxing and unboxing calls, `Boolean.valueOf(...)` and `booleanValue()`. That noise makes a simple flag harder to read. It should use plain boolean literals and conditions, consistent with cleanup elsewhere in the app, with no change in behaviour.

In SupportFragment the `sending` field is declared as a `Boolean` and initialised with `Boolean.valueOf(false)`. `sendTicket()` sets it with `Boolean.valueOf(true)` before calling `showProgress()` and queuing the `SupportTicketRequest`. `onCreateView` checks `this.sending.booleanValue()` so a rebuilt view shows progress again. Autoboxing already covers all three, so I can assign `false` and `true` directly and test `this.sending` in the condition. The compiled behaviour should match, since the compiler inserts the same `valueOf` and `booleanValue` calls. This fits the other cleanups here: redundant `String.valueOf` wrappers on intent extras and a redundant cast on a list element.

I could change the field type to a primitive `boolean`. That would remove any null unboxing risk. I keep `Boolean` for now because other code may read or assign the field and probably still needs a look before the type changes. It is never assigned null in the lines I touch, so the unboxing in `onCreateView` behaves as before. A test should pin down two things: a fresh fragment does not show progress, and a view rebuilt after `sendTicket()` does.